The helper that every screen uses to fetch its analytics labels, intent actions and extras, fallback texts and screen-view keys by numeric index has a name, `acQ` with a method `a`, that says nothing about what it does. Reading any call site, such as the menu sheet, the asset list, the trading panel view model or the share screen, means guessing what `acQ.a(12733)` is for. I want the helper and its method to have descriptive names across the app, with every caller updated, and no change in what any screen sends, shows or launches.

Today the settings bottom sheet calls `acQ.a(...)` all over. It fills the screen-view argument map, the `space` value in `setUpBottomSheet`, the version text for `VersionItem`, the extra key in `openFeeLevel`, the labels for the MGM and cancel-account click events, the screen-view map logged before the launcher starts, and the fallbacks for the `name` and `email` getters when the arguments lack those keys. There is also a second shape: in the companion `init`, `acQ.a(ConfigMenuBottomSheetFragment::class.java, 1598)` takes a class and a number. A comment in `TradingPanelViewModel` says this call registers the class. The name `acQ` is unclear, and the single-letter `a` hides the fact that both overloads are the same string-lookup entry point.

The need is readability, not behaviour. Each index stays the same, the argument order stays the same, and each result still goes to the same place, such as a `trackEvent`, `logEvent`, `putExtra` or elvis fallback. I plan to rename the object to `HiddenStrings` and the method to `decodeString`. That name says the call gives back a string and reads naturally in expressions like `HiddenStrings.decodeString(12700)` after `?:`. I keep both overloads under the same method name, so the class-registration form in companion `init` blocks still reads as the same facility, `HiddenStrings.decodeString(SomeClass::class.java, n)`.

The code offers a few cheaper options. An import alias such as `import app.ui.acQ as HiddenStrings` would change only the caller side. It would still leave `.a(...)` at every site and the real declaration still unreadable to anyone who jumps to it. A `typealias` or a thin wrapper object would add a second name for the same thing, and people would mix the two. A real rename of the declaration, with every caller moved to it, gives one name everywhere. `StringTable.get(...)`, used for the argument keys in the `name` and `email` getters, is a separate lookup, and I leave it alone here.

Apart from this menu sheet, `AssetListFragment2`, `PlatformCard`, `TradingPanelViewModel` and `ShareAppsFragment` all call the helper. So do further files that I still need to walk through. Some of them have an explicit `import app.ui.acQ` that must become `import app.ui.HiddenStrings`. Others probably resolve it through the package or a wildcard, and those need a check too. I also update the comment in `TradingPanelViewModel` so it names the new object instead of `acQ`. Any leftover comment or KDoc mentioning the old name should go the same way, so a project-wide search for `acQ` should come back empty afterwards.

The edge cases are mostly about keeping expressions intact. Lookups are concatenated with runtime values, for example the label plus `asset.name` in the trading panel or the asset label in the asset list screen-view map. They also sit on either side of `to` in maps, in `if`/`else` branches, and as intent action and type values in the share screen. A mechanical rename that touches only the receiver and method name keeps all of that as it is. I must not reorder, merge or drop any companion `init` call, because the class-form call is presumably needed before that class's later lookups resolve.

For verification, the build has to compile with no reference to `acQ` left. A test of this fragment should pin down that `getScreenViewArgs()` and the screen-view event still use the same keys and values as before, and that the `name` and `email` getters still fall back when the arguments lack them. Analytics tests for the MGM, cancel-account and trading-panel clicks should check that the tracked labels are unchanged. I would compare each one against the value the old call returned for the same index, without hard-coding the text.